The timetable list does not properly keep a station's report obligation (J39). Today it holds only a bare warning record, with nothing to show the driver the dialog, button or alert for the station. The driver's answer is also never sent to the backend. The list should show each obligation state, and the answer should be reported to the backend.

Right now ReportObligationModule builds an ObligationModel with no context at all. That model keeps the reached stations in checkedStations and a pendingWarning typed as ObligationWarning. ObligationWarning is a plain holder of a station, a severity and the model. Nothing in it can move through states. It also has no path to the screen's view model, so the controller in app.dialogs2 has nowhere to publish a state, set crossedSr70, or send a request. To fix this, the model gets the XmlFragmentViewModel and the pending item becomes an AlertPresenter. The model implements AlertCallback, and its stateHolder points at viewModel.alertState, so every state the presenter takes lands in the LiveData that XMLFragment observes. I am reusing the existing presenter rather than extending the old warning class, because the presenter already carries evaluateLevel and setState. To keep the old name working, ObligationWarning becomes a typealias.

The module also gains a lateinit ObligationRequests. It is set once the list is joined to its screen, because it needs the main view model. Anything that touches requests before that point would throw, so I should check the order in which the list wires it up. The view model needs alertState, crossedSr70 and reportObligationModuleOrNull. Tests should pin three things: a presenter's state shows up in alertState, a StationEvent sets crossedSr70 and removes the station, and a request that fails to send is stored for a later resend.